In HomeExtensionFactory, createExtension builds a HomeExtension, stores it in a throwaway local variable, and immediately returns it. That extra step adds noise without purpose. I want the method to simply return the new extension, with exactly the same behaviour as today.

Right now createExtension reads the Anumber, Firstname, Lastname, Email and Name headers from the message. It passes them, along with homeuser, the top client, and whether the Anumber header equals main_anumber, to a new HomeExtension. It assigns the result to a local named he and returns it on the next line. The local is never read anywhere else, so it is pure clutter. The fix is to return the constructor call directly.

I am keeping the argument list and the main-number comparison exactly as they are, including the order in which equals is called. The comment above it describes that a null main_anumber never matches, and that has to stay true. This is a behaviour-neutral cleanup, so nothing else needs to change. Any existing test of the factory should keep passing unchanged, for example one that checks the main flag for matching and non-matching Anumber values.